Many lambdas and coroutines, among them the sheet-dismiss observer, get the unit result from the unclearly named alias `d8.w_2.a`. This hides intent and ties callers to that holder. They should use Kotlin's own unit value, which is clearer and easier to maintain.

In `DismissObserverCoroutine`, the unit value appears three times. Both branches of the invoke method hand it to `r` after `o(continuation, scope)` and then return it. `r` stores it in a local `unit` before it branches on `variant`. Each time it comes from `d8.w_2.a`, an alias whose name says nothing. Many other classes, such as `ActionInvoker`, `ContentLambda`, `DrawScopeLambda` and the composable bodies, return the same field. I want every one of them to use `kotlin.Unit.INSTANCE` directly. I'm not adding a better-named wrapper, because that would only move the indirection somewhere else.

The swap keeps behaviour the same only if `d8.w_2.a` really holds the `kotlin.Unit` singleton. That needs a check before I rely on it. If it does, control flow and return values stay the same. Where an import of `d8.w_2` is no longer used, I drop it. Whether `d8.w_2` can go too depends on whether anything else still refers to it, which also needs a look. A test should pin down that `r` and the invoke paths still return `Unit`.